The friends/invitation screen and its presenter talk through callbacks with misleading names. Adding a friend goes through showText, removing one through showErrorText, toggling a permission through showTextWithFlag, reloading contacts through dismiss or showProgress, and the new-friend menu item through hideProgress and onRefresh. Comments and interface docs repeat these names, and some describe behaviour the code does not have. This makes the flow hard to follow and easy to break. The calls and their docs should say what they actually do: add, remove, set permission, load contacts, show friends, open the add-friends page. Behaviour should not change.

Today the fragment implements callbacks whose names come from generic progress, message and issue interfaces, not from what they do. Confirming the add-friend dialog calls presenter.showText(name). The presenter shows progress and calls friendActions.showError(name), and ContactPresenter.showError builds an AddUserToGroupRequest. The delete confirmation calls showErrorText and then dismiss, which means "remove, then request contacts". The permission toggle goes through showTextWithFlag and ends up in a ContactPermissionRequest. The new-friend menu item calls hideProgress, which forwards to onRefresh. The comment above it says this refreshes the invitation view, but the listener in fact opens the page that searches and invites. The results come back as onIssueFailure, which also handles the 200 success case, and onIssueResult. The list arrives through showIssues.

The cause is naming, not logic. So I want a pure rename across ProgressView, MessageView, IssueListView and RefreshListener and their implementers. I don't want to add new interfaces beside the old ones. Keeping both sets would leave two names for each action, and callers would keep drifting to the wrong one. The new names are addFriend, removeFriend, setPermission, requestContacts, showAddFriends, showFriends, showPage, loadStoredFriends, onAddFriendResult and onContactsLoaded. I'll also correct the comments that describe the old behaviour, along with the interface Javadoc.

Each call must keep its order and its arguments. In the fragment that means the pending name is resent on resume before setInvitations runs. The friend's id is read before friends.remove shifts the rows. After a delete, requestContacts follows removeFriend. The isNew flag keeps its meaning: false only stores the list, true also refreshes the adapter. The @Override annotations will catch any implementer I miss. Anything that calls these methods through a concrete type, or through reflection or XML, would not be caught that way, so I still need to search for the old names. DeleteFriendListener calls the removal directly, and I should check other implementers of RefreshListener and MessageView.

Tests should pin down one thing for each action. Confirming the dialog issues an add request with the typed access code. A name typed while the fragment was paused is sent on resume and then cleared. The toggle sends the flipped permission for that row's user id. Delete sends the row's id and then requests contacts. The new-friend menu item opens the add-friends page rather than refreshing.